When ServicesPresenter builds its list of Program items, it tags the catalog header item with a bare 0 and each program with a bare 1. Those numbers say nothing about what they mean and can drift from the values the rest of the app checks. The types should come from the shared named definitions.

Today, when the response has catalogs, the presenter makes a synthetic Program from the Catalog's name, header icon and header color, and sets its type to 0. It then loops over the response's programs and sets each one's type to 1 before adding it to programList. As the existing comment says, that call mutates the response objects themselves, not copies. The adapter or view probably branches on these type values to choose a layout. If those checks compare against named constants while the presenter uses raw 0 and 1, the two only agree by coincidence.

I'm using the existing Constants.SERVICE_TYPE for the header item and Constants.PRODUCT_TYPE for the programs rather than adding local constants here, so that producer and consumer share one definition. I still need to confirm that those constants hold 0 and 1 respectively, so behaviour doesn't change, and that whatever reads the type uses the same constants. The other branch of the if is left as it is. A test should check that the header item carries SERVICE_TYPE and every program carries PRODUCT_TYPE.